The scanner and bug-report tests set Vigor up through a separate start-up shortcut instead of the way the game really does it: the app launch, Google Play services present, the init event, and the storage permission granted. Start these tests through the real game path so they cover what actually ships.

Today setUp in ScannerAndBugReportTest calls VigorStart.start() and then registers the on/error callbacks. The other suites, GameEventsTest, VigorServicesTest and PushNotificationTest, are moving to a shared Host.startVigor, which sends CTJE 1, waits for and grants the storage permission, and returns the JTCE 1 answer or null. So this test should do the same: install Google Play services, start the app with Host.startApp, and assert that Host.startVigor returns non-null. That assertion makes a failed start-up show at once, before any scanner test runs.

One side effect matters. Robolectric records the permission request as an activity started for a result. The scanner tests later inspect or answer started activities, so that leftover entry would get in the way. I drain getNextStartedActivityForResult until it returns null after start-up. Host.answerActivity is also being changed to skip permission intents, but draining here keeps the queue clean for anything else that reads it. I need assertNotNull imported.